When Google Play services are missing or outdated, the app shows the Play services error dialog and then gets stuck: it never goes on to the login check and navigation. The app works without Play services (only push is lost), so startup should continue once the user dismisses the dialog.

Today the init block of VersionChecker calls panel.checkPlayServices(). If the result is non-zero, it shows the dialog from createPlayServicesErrorDialog(result), if there is one, and stops there. Only the zero branch posts panel.checkLoginAndNavigate() to the main looper. A device without usable Play services therefore hangs on the start screen after the dialog. There is a quieter case too: when the result is non-zero but no dialog can be created, nothing happens at all, not even a dialog.

I'll keep the existing post to the main Handler. Its comment explains why: the screen needs to hold this checker when it asks for the check, so calling directly from init is not an option. I'll wrap that call in a single Runnable and use it on two paths. It is posted right away when there is no dialog, which covers both success and a failed dialog creation. Otherwise it is posted from the dialog's dismiss listener, so the user sees the problem first.

Tests should pin down three things. On success, navigation is posted exactly once. With a dialog, nothing is posted until dismissal, and the post happens on dismiss. With a null dialog, navigation still proceeds.